The floating bottom navigation bar has no fixed size and no colour of its own. It takes whatever the default card gives it, and callers cannot position it. It should look like a compact dark floating bar that the host screen can place over its content, for example pinned near the bottom.

Right now FloatingBottomNav wraps its Row in a bare Card with no modifier and default colours. Inside, the Row uses fillMaxSize, so the card's size comes only from whatever the parent allows. That means it may stretch or collapse unpredictably, and it picks up the theme's default container colour instead of a dark floating look. The function takes no Modifier, so the shell that hosts it probably cannot align or offset it.

I'll add a trailing `modifier: Modifier = Modifier` parameter so existing two-argument callers keep compiling. I'll chain a fixed width of 240.dp and height of 64.dp onto it, so the caller's alignment or padding applies first. The container colour gets set through CardDefaults.cardColors to Color(0xFF141414). The selection comparison on "News", "Home" and "Profile" stays as is. The hosting screen still needs a look to pass an alignment modifier. Checks should confirm the bar measures 240 by 64 and that a caller's modifier is honoured.